Our activities are split between two base classes, BaseActivity and BaseActivity2, and the override hooks go by different names from screen to screen: createPresenter, getBaseView, injectDependencies and injectComponent. DiagnosisSelectionActivity is also injected from the application-level component instead of the activity one. We want a single base class with one consistent set of hooks, so screens are easier to write and review.

DiagnosisSelectionActivity extends BaseActivity2. It overrides createPresenter, which returns null. Its injectDependencies takes an ApplicationComponent, so it is the odd one out: its sibling activities already inject through ActivityComponent. The other activities use several names for the same two hooks. Fragments have their own variants, such as inflateView and getViewHost. I am folding everything onto BaseActivity with uniform names: inject(ActivityComponent) for injection, getPresenter for the BaseView, and getContainerId for the container. Fragments follow the same pattern. Keeping both bases with thin adapters would only preserve the confusion, so every subclass moves over together.

For this file, I switch the superclass and the imports, rename the presenter hook, and move injection to ActivityComponent. That last step needs ActivityComponent to declare an inject method for DiagnosisSelectionActivity. I still need to check that it does, and remove any ApplicationComponent entry for it if one exists. The screenTag choice between StartDiagnosisFragment and DiagnosisSelectionFragment should not change. A test should check three things: the activity still gets its dependencies injected, it opens the right fragment for each screenTag, and the null presenter is still tolerated by the base class.